The LED shape preference reads its custom XML attributes by fixed numeric position rather than by attribute name. If those positions don't match the order the resource build assigns, a value set in a layout (for example `showIcon`, `chargingDots`, `fullyChargedDots`, `colorKey`, or the stroke-width key) can end up in the wrong setting. The local names such as "removeCustom" and "removeContact" also don't describe what the attributes mean. Each XML attribute should reliably control its own setting, with the current defaults kept.

In the constructor, the preference reads its styled attributes with bare indices 0 through 4. It gets booleans from indices 2, 1 and 0, strings from 4 and 3, and passes the first two booleans, along with `isFullyCharged`, to `constants.getShapes`. Those indices are only correct if they happen to match the order of the generated styleable array. I can't tell whether they do. If the order changes, or was never what the author assumed, values silently go to the wrong fields. The names `removeCustom` and `removeContact` suggest a meaning that probably doesn't fit the attributes they are paired with.

I'll read each value through its generated `R.styleable.LEDShapePreference_*` constant. I'll rename the locals to `showIcon` and `chargingDots`. The theme property comes from `strokeWidthKey` and the colour key from `colorKey`. This keeps the existing defaults: true, false, true for the booleans and null for the strings. Those defaults matter, because the `colorKey` null check still falls back to "" with `Color.CYAN`. Reordering the numeric literals instead would just move the fragility somewhere else. The named constants follow the declaration, whatever its order. I still need to check that the styleable declaration contains exactly these attribute names. I also need to check that `getShapes` expects its arguments in this order with this meaning, since I'm only renaming at this call site.

While I'm here, I'll drop the redundant `ImageView` cast on `findViewById` and the throwaway `icon` local before `setImageDrawable`. Neither changes behaviour.

A test should inflate the preference from XML with each attribute set to a non-default value. It should confirm that `isFullyCharged` follows `fullyChargedDots` and that the shape list reflects `showIcon` and `chargingDots`. It should also confirm that a missing `colorKey` still gives cyan.